The instrumented tests launch the main screen with ActivityScenario but never close it. Each test's activity, along with its players and animations, stays alive into later tests. Every screen a test opens should be shut down when that test ends, so tests stay independent.

Today the launch helper in AtomFragmentTest returns ActivityScenario.launch(YLMainActivity::class.java) and nothing keeps hold of it. The @After stop method only closes the stub server and deletes the temporary pages directory. An activity with running players or animations therefore outlives its test and can interfere with the next one. Some tests may open more than one screen, and the search test even launches a second activity from the first. So I keep a list of every scenario a test launches rather than one lateinit field, and close them all in stop before the stub goes down.

Recording each scenario at the launch site with also(opened::add) leaves every caller unchanged. The same pattern has to go into the other activity tests, including those whose stop is an expression body today. A check worth making is that closing a scenario a test already closed is harmless, and that tests still pass when run together.